The blog and user-info XML parsers each hard-code the element names "user_id" and "user_image" as literal strings. The user element names should be defined in one shared place, so renaming a tag cannot leave one parser silently out of step with the other.

In VBlogHandler's end-element handling, the tag name is matched against literal strings. "user_id" fills blog.uid and "user_image" fills blog.profile. UserinfoHandler does the same for accountInfo.uid and accountInfo.profile. The two classes repeat the same spelling independently. If the feed renames the image element, or someone fixes a typo in one handler only, the other stops populating its field. Nothing fails loudly; the value just stays at its default. I'll reference ConstService.ELE_USER_ID and ConstService.ELE_USER_PROFILE from both handlers. That service probably also needs a look for whatever else produces or consumes these tags. Matching still uses equals on localName, so behavior only changes if the constants' values differ from the literals.

I'm limiting this to the shared user tags. Names like "screen_name", "create_at" and "blog" stay literal for now. Centralizing all of them is a larger sweep. A test should parse a sample blog and a sample user document and assert that uid and profile come out populated in both.